In SearchRoutesActivity, a few names say something other than what they hold. The field set when a route row is tapped is called a "count", but it holds that route's position in the list. While parsing each route's stops, a local list is given the same name as the sheltersList field, so a reader can mix the two up. I want these names to match what they hold, with no change in behaviour, so the tap handling and the parsing loop are easier to follow and safer to edit.

The field SelectedRouteCount is documented as holding the position of the route last tapped in RouteAdapter. In the click handler it is assigned `position`, so "Count" is just a wrong word for it. In the response parsing, each route's Col string, when not empty, is read into a JSONArray. A fresh local list named sheltersList is filled with StopDetails and handed to setStopDetailsList. That local shadows the sheltersList field, which the click handler later sets from getStopDetailsList. The comment has to explain that the field stays untouched, and that is a sign the name is misleading. Nothing is broken yet, but a later edit that drops the local declaration would quietly write into the field.

I'll rename the field to SelectedRoutePosition and the local list to stopDetailsList, and shorten the comment so it no longer talks about shadowing. I rename the local rather than the field because the field is the one used across the activity, in the click handler and probably in the stop adapter. Renaming it would touch more code for no gain. The same kind of clean-up is happening in RoutesFromStopsActivity, FragmentRoutes, StopByRoutesActivity, FragmentBase and BaseActivity, so this keeps the style consistent.

Both names are private to this class. Still, I need to search the file for every read of SelectedRouteCount, such as in the stop adapter or the check-flag logic, and update each one, or the build fails. No test should see a difference: the stop list for each route and the tapped position must stay exactly as before.